The notification ad load listener is written against `dg.AdLoadCallback` and `fg.AdError2`. It needs to implement the Vungle SDK's own load callback and error type, as the other ad listeners in the app are being moved to. Otherwise it cannot be passed to the SDK's load calls.

Right now `NotificationAdLoadListener` implements `dg.AdLoadCallback`, and its `onError(String, AdError2)` takes `fg.AdError2`. The constructor takes a `MovieNotificationLaunchActivity`. Both callbacks are empty. The listeners in other packages are being pointed at the Vungle SDK's `LoadAdCallback` and `VungleException` instead of the various local `AdLoadCallback`/`AdError2` types, and this one has to follow. Otherwise it won't fit wherever a real SDK load callback is expected.

The change is just a swap of the interface and the error parameter type. The method bodies stay empty and the constructor stays as it is, so nothing changes at runtime. I'm not writing an adapter over `dg.AdLoadCallback`, because the class does nothing with either callback and an adapter would only add indirection. I still need to check that the success method's signature matches `LoadAdCallback`. I also need to confirm that nothing else still passes this class where `dg.AdLoadCallback` is expected. The class comment says `dg.AdLoadCallback`, which will be misleading and is probably worth correcting. A compile check against the SDK is the main test.